When the system recreates the error screen, for example after rotation or process restoration, the message is gone and the screen shows no text. The fragment should show the same error text after recreation, so users still see what went wrong.

ZalsanexErrorFragment keeps the message in a plain private var `error`. `newInstance` assigns it on the new instance. When the system recreates a fragment, it calls the no-arg constructor and restores the arguments Bundle, not plain fields. So the field comes back null, and the view shows nothing. The comment on the field even presents that blank screen as intended, and that is no longer what we want.

The usual fix is to put the string into the fragment's arguments inside `newInstance`. Then `error` becomes a read-only getter over `arguments?.getString(...)`, keyed by a private constant. Setting the field again in onCreate wouldn't help, because recreation never passes through `newInstance`. The value stays nullable, since a fragment built some other way has no arguments. Whatever reads `error` in onCreateView probably copes with null already, but that still needs a look. A test should recreate the fragment, for instance by moving its scenario through recreation, and assert the same text is displayed.